The conversation summary list does not compile. It refers to a Glide transformation and a participant-name builder method that do not resolve. Because of this, the app and its Robolectric tests cannot be built. The list should compile again and keep its behaviour: participant avatars are cropped to a circle, with a "+N" badge when there are more than two participants, and the title falls back to the joined participant names.

In ConversationSummaryAdapter, the avatar is loaded through ImageLoader.loadUserAvatar with `new k_2()` as the transformation. That class is imported from com.bumptech.glide.load.r.d, an unclear package that probably does not resolve against the Glide dependency. What is intended is clearly a circular crop, so I will use Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap. I will not write a custom transformation. The badge logic stays as it is: when `summary.participants.size() > 2`, the badge reads "+" followed by the count minus one, and otherwise it is null.

The title path also calls `participantNameBuilder.getText()` after ConversationSummaryViewModel.buildParticipantNames fills the builder. That accessor probably does not exist on the builder type. `build()` looks like the method it exposes, but I still need to check that it returns the joined names and has no side effect such as clearing. The comment says the text is read right after it is filled, so any reset must come after that read.

A test should check that a group conversation with no explicit title shows the participant names. It should also check that a conversation with more than two participants gets the "+N" badge.